The Android socket platform class can't be used with our own `Platform` base class. It extends an unclear type, `xc3`, and its overrides, adapters and helpers all have short, unreadable names. Nobody can tell which platform hook each method implements, and reviewers can't check it against OkHttp's platform classes. The platform lookup has a related gap: it returns OkHttp's platform objects directly, so they are not our `Platform` type. I want the Android socket platform written against our `Platform` and OkHttp's real types, and the lookup to always hand back our `Platform`, so the whole selection path reads clearly and type-checks.

Right now `AndroidSocketPlatform` extends `xc3` and overrides members named `a00o0a`, `o09`, `o1o0`, `o9o`, `oo10`, `oooo1oo`, `oooo0` and `pppo`. Its adapters come from `jd3`, `hd3`, `dd3`, `gd3` and `ed3`, its close guard from `fd3`, and its chain cleaner from `zc3`. The code comments describe the intent clearly enough: pick the first supported adapter for ALPN, fall back to the superclass for chain cleaning and trust root lookup, and log at level 5 when the close guard didn't report a leak itself. But none of these names lines up with the hooks our `Platform` class exposes, such as `configureTlsExtensions`, `getSelectedProtocol`, `connectSocket`, `getStackTraceForCloseable`, `logCloseableLeak`, `buildCertificateChainCleaner` and `buildTrustRootIndex`. So the class can't be checked against the base it is supposed to specialise.

I'll rebase it on our `Platform` and map each member onto the hook its body implies. The first-matching-adapter body becomes `configureTlsExtensions` and `getSelectedProtocol`, with adapters queried through `matchesSocket`. The cleartext check becomes `isCleartextTrafficPermitted2`, which is the name our base uses; `DelegatingPlatform` overrides it under that name too. The adapters become OkHttp's `StandardAndroidSocketAdapter` plus `DeferredSocketAdapter` wrapping the Play provider, Conscrypt and Bouncy Castle factories. `CustomTrustRootIndex` implements `TrustRootIndex.findByIssuerAndSignature`. In the companion, the Dalvik check becomes `Platform.isDalvik()` and `buildIfSupported` returns `Platform?`.

Two of the supporting pieces I'll write myself rather than borrow. `CloseGuard` reaches `dalvik.system.CloseGuard` by reflection. When that class is missing it degrades to a guard with null methods. `warnIfOpen` returns false for a null instance, so `logCloseableLeak` falls through to `log(message, 5)` as the comment promises. `AndroidCertificateChainCleaner` wraps `X509TrustManagerExtensions` and returns null when the constructor rejects the trust manager with `IllegalArgumentException`. In that case the override falls back to `super.buildCertificateChainCleaner`.

One edge case matters. `StandardAndroidSocketAdapter.buildIfSupported()` returns a nullable adapter. Under `listOf`, the `filter { it.isSupported() }` call would fail on that null. So the adapter list needs `listOfNotNull`, and only non-null adapters reach the support filter, in their listed order.

The lookup in `Platform` has to change alongside this. `findPlatform` and `findAndroidPlatform` return OkHttp's `ConscryptPlatform`, `BouncyCastlePlatform`, `OpenJSSEPlatform`, `Jdk9Platform` and others straight out. Those are not our `Platform`. Instead of subclassing each one, I'll add a `DelegatingPlatform` that forwards every hook to the wrapped OkHttp platform and wrap each result in it. That keeps OkHttp's logic intact and gives one adapter point. Along the way, the JDK 8 branch uses `Jdk8WithJettyBootPlatform`, and the Android path uses `AndroidLog.enable()` and `Android10Platform`. The final fallback still returns a plain `Platform()`. I still need to check that every hook `DelegatingPlatform` overrides is actually open on our base, including `log` with its three parameters and `afterHandshake`.

Tests should pin down a few behaviours:
- **Platform support on a JVM:** `isSupported` is false because `isDalvik()` is false, so `buildIfSupported` yields null. The `SDK_INT` checks (false at 30 and above, true from 21, throwing below) still need to be covered on a device or with Robolectric.
- **Null adapter:** building the adapter list doesn't throw when the standard adapter is null.
- **Close guard fallback:** `logCloseableLeak` with a null stack trace still logs.
- **Trust root index fallback:** `buildTrustRootIndex` falls back to the superclass for a trust manager that lacks `findTrustAnchorByIssuerAndSignature`.
- **Lookup result:** on a modern JDK, `findPlatform` returns a `DelegatingPlatform` whose `toString` matches the delegate.